The station-message row in the "my messages" list shows a fixed notification icon as its avatar, but it sends that bundled drawable through the avatar image loader from `app.state.common.core.util`. The row should show the same icon without depending on that loader, which is being moved away from.

In `bindModel`, `MyStationMsgItemVH` calls `ImageLoader.loadAvatarImage(itemView.civ_avatar, R.drawable.icon_qy_msg_notify)`. The image is always the same local resource, so there is no URL, caching or placeholder logic for the loader to add. The only thing tying this view holder to `app.state.common.core.util.ImageLoader` is that one call. Other files in the same effort seem to be moving off old APIs and names, but I still need to check what drives that. The simplest route is to set the drawable straight onto `civ_avatar` with `setImageResource` and drop the import. Moving to another loader wrapper would still leave a dependency where none is needed.

One edge case is whether `loadAvatarImage` did anything visual beyond setting the image, such as circle cropping or a transition. The view is probably a circular image view already, since it is named `civ_`, but I should check. A test or screenshot check should confirm that the row still shows `icon_qy_msg_notify` as its avatar, and that selection state and the `my_msg_title` name still bind as before.